The account-relation dialog, which shows the bound uid, the suid binding entry and the third-party binding flow, no longer matches the shared dialog and networking helpers. The base dialog, the dialog manager and the HTTP utility are settling on one consistent set of names for hiding the loading indicator, building fresh dialog parameters, sending requests and opening a dialog that replaces the current one. This dialog still calls the old names, so it falls out of step with the rest of the SDK. It should use the unified helpers and behave exactly as it does now.

Right now `AlreadyRelatedDialog` relies on a group of helpers whose names differ from the ones the other dialogs are moving to. It hides its spinner with `hideLoading()` in several places: in the delayed `hideLoadingTask` runnable, in `onLoginCancel`, in `onLoginFailed`, and in both callbacks of the `THIRD_BIND` and `QUERY_BIND` requests. It builds arguments for child dialogs with `getParams().put(...)`. It fires requests through `HttpUtil.request`. After a successful bind it opens `RelationTipDialog` through `DialogManager.showReplacing`. The sibling dialogs now use `dismissLoading()`, `newParams()`, `HttpUtil.send` and `DialogManager.show(..., true)` for the same jobs. So the task is to move this file onto the shared vocabulary, not to change its behaviour.

I could leave the old names in place as thin aliases in `BaseDialog`, `HttpUtil` and `DialogManager`. That would keep this file untouched. It would also keep two spellings of every operation alive, and that drift is exactly what the consolidation is meant to end. Changing the call sites is cheap and keeps one path through the helpers, so I'll update the calls here rather than add aliases.

The point that needs the most care is parameters. `getParams()` reads like an accessor for this dialog's own argument map. If it returned that map, each `.put("key_overlay", true)` also wrote into this dialog's state, and values such as `error_msg` or `protocol_type` could leak between child dialogs. I can't tell that for sure from the call sites alone, so I'll check the base class. Either way, `newParams()` makes it clear that every child dialog gets a fresh map. That applies to `AccountBindDialog`, `ProtocolDialog` with `protocol_type` 1, `RelationFailedDialog` with the error message, and `RelationTipDialog`.

The swap from `showReplacing(..., true)` to `show(..., true)` only works if the trailing boolean on `show` means "replace the current dialog". `LoginDialog` already passes `true` in that position when it opens `MoreTouristDialog`, which points that way. I still want to confirm in `DialogManager` that this dialog is closed in that case and not left under the tip. The loading flow itself stays as it is. `handler.removeCallbacks(hideLoadingTask)` still runs before the immediate hide in the cancel and failure paths, so the delayed hide from `onResume` can't fire after the outcome has been handled. `waitingThirdLogin` still resets in the failure path. Only the hide call inside the runnable and in those handlers changes name, and I need `dismissLoading()` to be safe to call when nothing is showing, as `hideLoading()` presumably was.

Nothing else in this file's logic should move. The bind request still clears the cached config, updates the login result and hides the tourist prompt on success. The query request still fills in the title and ID row from the returned data. Other dialogs are going through the same renames, and I should look for any remaining callers of the old `BaseDialog`, `HttpUtil` and `DialogManager` names. After that the old names can go without breaking the build.

For tests, the file has to compile against the renamed helpers. Beyond that, the behaviour worth pinning down is this. The spinner is dismissed on third-party cancel, on failure, and on both error and success of the bind and query calls. A bind error opens `RelationFailedDialog` as an overlay carrying the server's message. A bind success replaces this dialog with `RelationTipDialog`. Opening the suid or hero-id rows leaves this dialog underneath, with parameters that don't leak back into its own arguments.